The audio player screen calls helpers through classes and methods with unclear, single-letter names: the storage permission check, the confirm dialog, the track-info dialog, and the refresh spinner in the action bar. Nobody can tell from reading them what each call does, which dialog button is which, or whether the calls will still resolve against the support library. These four spots should use the ordinary, readable support-library and framework APIs, with the same behaviour: a clear OK/Cancel confirm prompt, a cancelable track-info dialog, and a working refresh spinner. The sibling audio screen needs the same treatment.

Right now `requestStoragePermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. `showConfirmDialog` builds its prompt with `new android.support.v7.app.c.a(this)` and a chain of calls named `b`, `a`, `b`, `a`, `b`. The track-info dialog in the dialog factory (id 2) uses a similar chain. `showRefreshSpinner` and `hideRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What these names mean is unclear. The confirm dialog is the worst case: `a(clickListener)` and `b(clickListener)` plainly attach one listener to two buttons, but nothing says which is positive, which is negative, or what label either one shows. The javadoc says one listener serves both buttons and tells them apart by `which`, so knowing which button is which matters.

I'm mapping each call to a named API. The permission check becomes `ContextCompat.checkSelfPermission`, which takes the same context and permission string. Both dialogs become `AlertDialog.Builder` with explicit `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)` and `create()`. The buttons get `android.R.string.ok` and `android.R.string.cancel` as labels, so the text follows the device language. The spinner uses `MenuItemCompat.setActionView`. To start it I pass `R.layout.refresh_progress`, and to stop it I pass null. A null literal can't match the int overload, so the call resolves to the View overload and clears the action view. I still need to confirm that `refresh_progress` exists in the layout resources and shows an indeterminate progress view.

I could keep the support v7 AlertDialog and only rename its methods. I'm choosing `android.app.AlertDialog` instead, which the new import brings in, because it has a stable, documented builder and needs no unclear support type. The cost is that the dialogs take the framework dialog theme rather than the AppCompat one, so they may look slightly different on older devices. I accept that for now and will check it on a device. Everything around these calls stays as it is: the rationale branch in `requestStoragePermission`, the `pendingRequestCode` and `pendingRequestAction` bookkeeping, the `progressStartPending` flag, and the `showingTrackInfo` resets in both the OK handler and the cancel handler.

Edge cases. The shared confirm listener will now get `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` as `which`, so the caller's branching needs a look to make sure it treats positive as accept and anything else as decline. Back-press or outside-touch cancellation still goes through the cancel listener, which clears the pending pair. For the spinner, if `refreshMenuItem` is still null, the request is still deferred through `progressStartPending`. `hideRefreshSpinner` still does nothing to the item when it's null, and it still resets the flag either way. The other audio activity, Audio307701, has the same four call sites, and I'll change them the same way so both screens behave alike. Other files may use the same unclear helpers, and they also need a search.

Tests should cover four things. When storage permission is missing, the request still happens, and the rationale dialog still appears when one is due. Tapping OK in the confirm dialog passes the positive `which`, tapping Cancel passes the negative one, and a back-press cancel clears the pending state. The track-info dialog can be cancelled, and both dismissal paths reset `showingTrackInfo`. The refresh item shows the progress action view while loading and returns to its icon afterwards, including when the refresh starts before the options menu exists.